On the attendee detail screen, tapping the Twitter, Facebook, LinkedIn or Google row does not open the attendee's profile. Some rows do nothing, and others try to read speaker-bio data that attendee cells probably don't carry. Tapping any of these four rows should open the attendee's own profile link for that network in the browser, so users can actually reach the people they meet.

Right now the click handler checks the cell type against "twitter", "fb", "link" and "google". For each match it builds an ACTION_VIEW intent from aCella.getRelatorebio(), the speaker-bio object. That code looks copied from the speaker screen. On this screen the data we want lives in oggettoAttendee, and getRelatorebio() is probably null or unrelated for these cells, so the parse either fails or opens the wrong URL. The type strings also seem to differ: the cells here are probably tagged "tw" and "linkedin", not "twitter" and "link". That would explain why those two rows never react. I still need to confirm this against the code that builds the cell list for this screen.

The fix is to match the tags this screen actually uses and to read getTwitter, getFacebook, getLinkedin and getGoogle from oggettoAttendee. I'm not setting the bio object on the cells, because that would drag speaker-specific structure into attendee data. "fb" and "google" keep their tags. One edge case: if an attendee has an empty or missing value for a network, Uri.parse still yields an intent that may have nothing to resolve to. I should check whether rows are only created when the value exists. A test should tap each of the four row types and check that the intent's URI equals the matching attendee field.